The login dialog's Weibo button has no test coverage, unlike the WeChat and Google buttons. Tapping it should hand the user to the Weibo SDK's sign-in page, and backing out of that page should count as a cancel. Nobody should end up signed in, the login dialog should stay open, and the app's analytics should record the third-party login as cancelled. This needs to hold in the Robolectric test setup, where the sign-in SDKs do not get the configuration the application normally gives them at start-up. Without that configuration, this path can quietly break unnoticed.

Today the shared `open` helper in the login dialog test sets up a minimal environment. It initialises `AppContextHolder` with the Robolectric application, initialises ARouter, and fills `ServiceLocator` with the login adapter and service. It never gives the sign-in SDKs the app key that CHApplication's SDK set-up (AppSdkConfig) normally provides. The Weibo SDK probably reads that key when it builds its authorisation page, so without it the button likely cannot reach the page at all. I would rather not start the full application just for this. Setting the key on `SdkConfigBuilder.INSTANCE` inside `open` mirrors the real set-up, costs little, and serves every test that opens the page, not only the Weibo one. I use the same value the application's set-up passes.

The test itself first ticks `cb_protocol`, since the buttons probably do nothing useful until the protocol is accepted. It then clicks `ll_weibo_login` and expects the next started activity to be the SDK's `WebActivity`. I build that activity from the captured intent, send it a back key, and idle the main looper so the SDK can deliver its answer to the page. Back on the page, Weibo shows no toast or message on a cancel, so there is nothing visible to assert on. The observable trace is the analytics call. I check the "Analytics" log tag for an entry that contains both `statistics_third_platform_login` and "取消登录".

The remaining assertions pin down the outcome. The web page is finishing, the login dialog is not, and `LoginInfoManager` still reports that no one is logged in. The cancel must neither close the dialog nor half-sign the user in.